Several classes get list and string helpers from the project's own ListUtils and StringUtils2 wrappers, even though the Kotlin standard library already provides the same operations. Examples are taking the first element of a list or trimming a string. The wanted outcome is to call the standard library directly so behaviour matches it and the duplicate wrappers can shrink. Nothing visible should change.

LocalAiClickListener uses two of these wrappers. It takes the first AiSearchCard with ListUtils.firstOrNull(cards) and falls back to an empty userId when the result is null. It builds the bubble tips from StringUtils2.trim(prefixOnly).toString(). Both wrappers duplicate CollectionsKt.firstOrNull and StringsKt.trim. Going through a local copy risks small differences, for example in what counts as whitespace, and it keeps dead helper code around. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call those directly, keeping the cast and the null fallback as they are.

I'm only swapping the calls that have an exact stdlib counterpart. StringUtils2.buildTips stays, because it is project logic and not a stdlib function. The same swap is going on across other classes: ResultTagNormalAppPresenter, NotepadItemView and JsonPathParser. Helpers with no stdlib twin, such as substringBeforeChar, stay on StringUtils2. A test should check two things. An empty cards list still gives an empty userId. A prefix with surrounding whitespace still yields the same trimmed text passed to buildTips.